The video detail player misbehaves in several ways. Each onPrepared starts another progress-polling thread. Nothing stops the poller when the screen is destroyed. Both sensor listeners stay registered after the activity goes away. Dragging the seek bar while the video is paused does nothing, and the bar snaps back. With no active network the screen crashes. On any network that is neither mobile nor Wi-Fi, nothing plays. Rotating back to portrait sizes the player by the wrong dimension. The player should run exactly one poller, clean up fully on destroy, seek while paused, and pick a stream in every network state. The full-screen player needs the same fixes.

Right now onPrepared unconditionally spawns an anonymous Thread. That thread sets isPlaying and playFlag, then loops every 500 ms, reading sf_play.getCurrentPosition() and pushing the value into sb_progress. The loop only stops when the error or completion listeners clear isPlaying. So a second prepare gives two pollers, and destroying the activity leaves one running against dead views. isPlaying is a plain boolean, written from the main thread and read in the loop, so the loop may never see the change.

To fix the polling, I check isPlaying before starting and set it to true on the main thread before spawning. A second onPrepared that arrives while the first thread runs then sees the flag and skips. I make the field volatile so that clearing it in onDestroy actually ends the loop. I considered keeping a Thread reference and interrupting it. The code already uses isPlaying as its stop signal, though, and the sleep's catch just prints the exception and carries on. Using the flag keeps the existing design. The thread still sets isPlaying itself, which is harmless. onDestroy also unregisters listener from sm and listener1 from sm1, next to the existing screenListener cleanup.

The seek handler currently seeks only when sf_play.isPlaying(). A drag made while paused only moves the bar, and the next progress update pulls it back. I drop the isPlaying condition and keep only the null check, so a paused drag moves the video and playback resumes from that point.

In the network branch, getActiveNetworkInfo can return null, and getType is called on it without a check. Also, a type other than 0 or 1 picks no source at all. I want mobile (type 0) to keep svideo_path. Everything else, including a null result, should fall to hvideo_path. That beats showing nothing, and the null case no longer crashes. Whether a no-network case is sent elsewhere before this code runs is something I still need to check.

In onConfigurationChanged, the portrait branch builds its LayoutParams width from screenHeight. If onCreate ran in portrait, that is the long side, so the player comes out too wide. It should use screenWidth, which onCreate read in portrait. If the activity can be created in landscape, both values would be swapped. That edge case probably deserves a look, but portrait start is the normal path.

The full-screen activity has the same poller, seek guard, plain boolean flag and a similar network branch, so it gets the same treatment. Tests should drive both players through a shared helper. One check calls the prepared listener twice and asserts that exactly one thread whose class name is an inner class of the activity is alive. It then asserts that the sensor manager has listeners before destroy and none after pause, stop and destroy, and waits for the poller count to reach zero. Another check drags the seek bar while paused, calls onStopTrackingTouch, and confirms the VideoView's current position follows. Separate cases should cover a null active network and an unusual network type, checking that the high-quality path is set.